The interface for upload and download progress is called `CacheStrategy`, but it only reports bytes transferred against a total through `onLoading`. It has nothing to do with caching. Anyone wiring up progress reporting is misled. The type should carry a name that says it is a progress callback, with behaviour unchanged.

Today the interface in app.net.retrofit declares a single `onLoading(total, progress)`, and its doc comment calls it progress of a body being written or read. Everywhere it is used, it is progress. `RestClientBuilder` stores it in `progressCallback` and exposes it through `progressCallback(...)`. `RestClient` passes it on as `uploadListener`. `ProgressRequestBody` posts to it, and `DownloadHandler` and `SaveFileTask` hold it as `loadingListener`. The only problem is the type name, so I rename the interface to `ProgressCallback` rather than adding a new type and deprecating the old one. A parallel alias would leave two names for one concept.

Every import and every declared type has to follow: this builder's field and setter, `RestClient`, `ProgressRequestBody`, the download classes, `RequestBuilder`, and each anonymous object in `RetrofitHttpEngine`. `RequestBuilder` still uses `setCacheStrategy` and a `cacheStrategy` field, and other misnamed fields in these builders probably need a look later. Nothing should behave differently. A test should pin down that `onLoading` still receives total and progress unchanged and in that order.